Every call site that resolves a resource through `Manager.WindowManager()`, `StringManager()`, `CellManager()`, `StyleManager()` or `SelectorManager()` has to cast the result of `findAndExecute` by hand, to `Window`, `String`, `Cell`, `Map<String, String>` or `List<SelectorItem>`. The casts are noisy and can go wrong silently: a wrong cast compiles and only fails at runtime. The unchecked generic casts also produce warnings. The lookup should return the right type for its manager, so callers need no cast and the compiler checks the types.

Right now `findAndExecute` on each manager gives back a value the caller has to downcast. In this file, `Window`'s dialog setup, its cancel listener, the popup dismiss listener and `closeWindow` all cast the result to `com.solbelio.dui.bean.Window`. Other places cast to `String`, `Cell`, `Map<String, String>` and `List<SelectorItem>`. The `ColorManager` call in `ScoreView` is already passed to `setDbColor` without a cast, so that manager probably has a typed return already and is the model to follow. The cause is that the shared lookup has no type tied to its manager. I plan to make the managers typed by what they resolve, so that `WindowManager().findAndExecute` returns a `Window`, and so on for the others.

I could instead add a generic method that infers its return type at each call site. That would also remove the casts, but it only hides them. Any wrong target type would still compile and still fail at runtime. Tying the type to the manager is the version the compiler can actually check. Once that is done, every cast at these call sites becomes redundant, and I take them out in this file and the others. In `DUIRecyclerSortAdapter`, the cast of `cell.view` to the bean `View` can go too if `Cell.view` is already declared with that type; I still need to check that. I also need to check the manager definitions and the registrations that feed them, so that every stored value really has the declared type.

Null results need care. A lookup miss still returns null, and `cellCache` stores that null, but the next `get` returns null again, so the lookup runs again. The typed return must not turn a miss into an exception. This is a compile-time cleanup, so runtime behaviour should stay the same. A test should pin down that each manager returns the expected type for a known key and null for an unknown one, and that `closeWindow` with an empty key returns early.